In the layout jigsaw screen, if I select a photo, enter rotate mode and then pick a different layout from the layout list, the rotate controls stay up. The degree seek bar and the selected-photo tool panel remain visible even though the collage has been rebuilt and no photo is selected any more. After choosing another photo and rotating it, the rotation does not start from a clean state. Switching layouts should end rotate mode and hide those controls, and rotating a photo afterwards should work as if for the first time.

This test class exercises a LayoutJigsawActivity that takes its images through the "pathList" extra and decodes them on a worker thread before calling loadPhoto on the puzzle view. The project has two activities with that name, and the sibling test in com.sylezo.edit.ui.mime.puzzle already has the helpers I need: appProcessOnTop, image, waitUntilShown and tap. I call those by their full name rather than copying them. The fix in the activity probably has to happen where a layout item click rebuilds the puzzle: it should hide degree_seek_bar and con_bitmap and clear the rotate state, much as resetDegress() now runs when new images are added. That needs a look in this activity's layout click handler. Hiding only the seek bar would leave the tool panel open for a photo that is no longer selected. Clearing only the views would leave a stale degree value behind.

The test should follow the real user path. First it waits until both the red and blue images show over more than 0.2 of the view. Then it taps the red piece, presses iv_bitmap_05 and checks that the seek bar is VISIBLE. Next it clicks the second child of recycler_layout, idles the main looper, and asserts that both degree_seek_bar and con_bitmap are GONE. Finally it taps the blue piece, presses iv_bitmap_05 twice, and expects getCurrentDegrees() on the DegreeSeekBar to be 90. That final check shows that rotate mode really started over and is not continuing from the earlier session.

There are edge cases. The layout tap can arrive before decoding finishes. The other activity files now fill bitmaps and degrees on the UI thread, so the layout and rotate controls never meet a half-filled list. Waiting for both colours before tapping keeps the test away from that race. Tapping by colour finds the centre of each photo in whatever layout is current.